Content launch code across several fragments passes bare numbers (159, 204, 578) as activity request codes. Nothing at the call sites says what each number means or where the result is handled, so it is easy to reuse the wrong one or drift out of step with the result handler in the hosting activity. Each screen that opens content (videos, music, PDFs, coloring, galleries, HTML5 games, offline games, external apps) should use one clearly named, shared request code per purpose. Every launch must still deliver the same result to the same handler as it does today.

In this fragment, the content-opening method picks a target activity from `contentTypesDetailsId` and starts it through `getActivity().startActivityForResult`. Video lists, music, PDF, coloring and gallery screens, plus the APK/market path through `Utils.launchActionViewForResult`, all use 159. The HTML5 game path uses 204. `launchOfflineGame` switches on the title string and starts `Home`, `MainConnectImages` or `Core` with 578. `FragmentContentUser`, `FragmentPromotionsGrid`, `FragmentPromotions` and `FragmentApps` repeat the same literals for the same kinds of launches.

Because the call goes through `getActivity()`, the result lands in the hosting activity, probably `MainActivity`. The literals only mean something to that activity's result handling. From the values in use, 159 seems to mean "refresh user info after returning", 204 "show an ad after an online game", and 578 "show an ad after a local game". That meaning lives only in the reader's head, and a comment in `FragmentApps` even restates "159" by hand.

I'll put the three values in `MainActivity` as `USER_INFO_UPDATE`, `SHOW_AFTER_GAME_AD` and `SHOW_AFTER_LOCAL_GAME_AD`, and refer to them from every fragment. I could keep them in `Const`, which already holds the content-type ids, or give each fragment private constants. The owner of the codes, though, is the activity that receives the results, so placing them there keeps the sender and the handler tied to one definition. Per-fragment copies would just move the duplication. If these constants are new, they must keep exactly 159, 204 and 578, so nothing changes in behaviour. If anything else uses those numbers, such as the ad or user-info logic, it needs a look to make sure the meanings don't collide.

Besides swapping literals in this file, `FragmentContentUser` needs an import of `MainActivity`. I should check whether this fragment and the two promotion fragments already import it, or share its package. `FragmentApps` belongs in that check too, and its comment that names 159 should probably be reworded or it will go stale. `MainActivity`'s own `onActivityResult` should switch from literals to the same constants; otherwise the point of sharing them is half lost. `Utils.launchActionViewForResult` takes the code as an int and passes it through, so its signature stays as it is.

There are a few edge cases. The offline-game switch has no default branch and matches exact titles, and I'm not changing that. Any fragment that might be hosted by an activity other than `MainActivity` would send these codes to a handler that doesn't know them. That is already true with the literals, but it's worth confirming when I check the host. `getActivity()` can be null after detach, and that is also unchanged here.

A test should pin down the numeric values of the three constants so a later edit can't silently break result routing. It should also check, for instance with a Robolectric-style check of the next started activity, that each content type launches its expected activity with the expected request code. Video, music, PDF, coloring, gallery and APK/market should use the user-info code, HTML5 games the online-game ad code, and the three offline titles the local-game ad code.